The comment-thread screen for a single comment does nothing when tapped: the avatar, the like ("zan") and dislike ("cai") buttons, the meet controls and the share button all have empty click handlers, and the comment text is never filled in. Each control should do what its name says. A visit allows one vote, and the like count should go up on a like. This brings the screen in line with the other post screens.

Today TowCommentActivity binds clicks in onViewClicked, but every case just breaks, and nothing fills acTowTvBconmmContent on start. The other post screens (InformationParticularsActivity, VideoPlayerActivity, VideoPlayerCommentActivity) are getting the same treatment. So I'll use the BaseActivity helpers those screens use, open(...), share(...) and title(). The head tap opens RelationCalorieActivity with acTowCommentName's text. Both comment_iv_nomeet and comment_rl_meet open MoreActivity, so I'll let the first case fall into the second rather than copy the call. Share uses title(), and onCreate sets the content text from title() after super.onCreate, once the views are bound.

The vote logic is the subtle part. A zan parses acTowCommentItemLeftNumber, adds one and writes it back. Then both zan and cai disable acTowCommentItemLeftBtnZan and commentItemLeftBtnCai. I'll let zan fall through into cai with a comment saying so on purpose, rather than duplicate the two setEnabled calls. Integer.parseInt will throw if the count text isn't numeric, so I should probably check what the layout puts there by default. Because the buttons are disabled, a second tap does nothing, which caps a visit at one vote. The new Robolectric PostScreensTest should check that the content shows the title, that one zan adds exactly one and disables both buttons, that cai disables both without changing the count, and that each other click opens or shares the right target.